The small string-building and hashing helpers are spread across duplicate classes in several packages, and each screen and DTO imports its own copy. Screens should rely on one shared set of helpers, with identical toString and hashCode results, so there is one place to maintain them.

RegisterVerificationScreen builds its hash by adding Integer.hashCode(expectedVerificationCode) to HashSteps.combine(phoneNumber.hashCode() * 31, 31, password). Its toString finishes with IntSuffixes.appendAndBuild, which appends the code and the closing parenthesis. Sibling screens do the same thing through StringSuffixes or through ParameterCheck classes in text, app.support, check and helpers. I am moving all of them to checks.ParameterCheck for the append-and-build helpers and to hashing.StringHash for combine. I am not adding yet another local helper in this file, because that would repeat the same problem.

The outputs must not change. StringHash.combine needs the same arithmetic as HashSteps.combine, and the int overload of appendAndBuild must append the value and then the suffix. Both strings are still dereferenced, so null fields still throw. Once callers have moved, I still need to check whether the old helper classes have any callers left. Tests should fix the exact toString text and check that equal instances give equal hash codes.